The navigation screen body classes still implement an unclear interface, m9.g_2, with a method named i. Compose and the Kotlin runtime expect a standard four-argument function for a destination's content. The constructor and the Compose body also treat one argument as a ContextPrefs object, but callers actually pass a coroutine scope. Both should present themselves under their real contracts so call sites type-check and the destinations render without casting errors.

Right now NavigationScreenContent implements m9.g_2 and overrides i(scope, entry, composer, changed). That is a four-argument lambda shape, and the same thing shows up in FeedbackScreenContent2. The standard Kotlin contract for this is Function4 with invoke. Whatever hands these objects to the navigation graph as AnimatedContentScope/NavBackStackEntry content probably expects a Function4. So I switch the interface to kotlin.jvm.functions.Function4 and rename i to invoke, keeping the raw Object parameters and the switch on kind. I won't write a typed bridge method. The untyped signature already matches what the call sites deliver, and a bridge would just add a cast layer.

The second problem is the value typed as ContextPrefs. In the Compose body the code casts this.bundleArgs to ContextPrefs and feeds it to composer.changedInstance. The comment says the untyped fields hold different objects per constructor, so for this kind the field really holds a coroutine scope, and the ContextPrefs cast would fail at runtime. I retype it as CoroutineScope, both in the constructor parameter and in the cast, and drop the ContextPrefs import. WelcomeSignInAction gets the same retyping, and FeedbackScreenContent2 gets the same interface change, so the sibling classes stay consistent.

A test should build each kind and invoke it through Function4. It should check that the scope-backed kind no longer throws a ClassCastException and that changedInstance sees the same scope instance across recompositions.